On the raffle comment screen, when a product already has liked comments, the list shows a "热门评论" (hot comments) section above "最新评论" (newest comments). If I post a new comment there, it appears at the top of the hot section instead of at the top of the newest section. That is misleading, because a brand-new comment is not a hot one. A freshly posted comment should always appear directly under the newest-comments heading.

Right now `onCommentPosted` in `CircleCommentBaseActivity` deals with replies first, putting them under the mentioned comment. For a top-level comment it inserts at the index of the first `CircleDynamicDetailCommentsBean` in `commentAdapter.data`, or at the end if there is none. That works when there is only one heading. With hot comments shown, though, the first bean in the list is the first hot comment, so the new comment lands inside the "热门评论" block. Headings are plain `String` items in the adapter data. I could look for the literal "最新评论", but that ties the base class to one label. A more general rule: the newest section is the last section, so I insert right after the last `String` in the data. If there is no heading at all, I keep the old behaviour of first comment, else `data.size`. The scroll still offsets by `headerLayoutCount`, and the doc comment needs updating. One thing I still need to check is whether anything after the newest heading could itself be a `String`, such as an empty-state label, because that would break the rule.

For the test in `HomeRaffleCommentActivityTest`, I favour comment c4 first so both headings appear. Then I open the screen, wait for both headings, post "第一个抽中", and assert that its index is exactly `indexOf("最新评论") + 1`. The failure message should dump the data so a misplacement is easy to read.